The view-binding classes and the store-info fragment look up their views through `R.ViewIds.<name>`. The build probably rejects every one of these references, so these screens cannot be compiled or run. That includes the goods-info content bindings and the `MyStoreInfoFragment` bindings.

Every view lookup should use the project's standard generated ID references. The binding classes and the fragment must compile again and keep binding the same views with the same names. When a view is missing, they must keep reporting it the same way as today.

Right now every lookup in this binding class assigns `id` from a member of `R.ViewIds`. Examples are `btn_activity_goodInfo_collect`, `imageView2`, `tv_salePrice` and `vp_activity_goodsInfo`. Each result is passed to `ViewBindings.findChildViewById(rootView, id)`. It is not clear why the references were written against `ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` most likely resolves to nothing. That would turn each of these lines into a compile error.

The fix is to point each reference at `R.id`. The resource name after the dot stays exactly as it is. Casing matters here: `goodInfo` and `goodsInfo` both appear, and so do `myStore` and `myStoreInfo`. Correcting one of them would bind to a different or nonexistent ID.

I considered other routes. One is to keep `ViewIds` and supply an alias for it. But `R` is generated on each build, so anything added to it would be overwritten. A separate constants class would only duplicate the generated values and could drift from them. Using `R.id` directly is the only reference that stays tied to the layouts.

The control flow must stay untouched. The lookups run in a fixed order inside the labelled `missingId` block, and the first null breaks out so its resource name can be reported. Reordering would change which ID is reported when several views are missing. Each generic lookup result is still cast to the local's declared type on assignment, for example `SalePriceView` for `tv_salePrice` and `CustomImageView` for `iv_fragment_myStore_head`. A view of the wrong class therefore still throws `ClassCastException` rather than the missing-view error.

The same mistake appears in other places:
- the sibling binding `ActivityGoodInfoContentBinding`, which also resolves `rc_activity_goodsInfo_warehouse`;
- the `@BindView` annotations in `MyStoreInfoFragment`;
- the ButterKnife `MyStoreInfoFragment_ViewBinding` constructor.

In that constructor, `ivXiaxi` is bound as a `TextView` to match its field type. The layout's view under `iv_fragment_myStore_Xiaxi` must still be a `TextView`, and I won't change that. There are probably more `R.ViewIds` references elsewhere in the project, so I need to search for all of them rather than fix only the files I know about. I also still need to confirm that every name used actually exists as an ID in the relevant layouts. `iv_fragment_myStore_Xiaxi` and the IDs this binding shares with the store-header views need the closest look.

Two things should be pinned down afterwards. First, the project should compile with no `ViewIds` reference left anywhere. Second, an instrumented test should inflate this layout and check each bound field, such as `btnActivityGoodInfoCollect`, `tvSalePrice` and `vpActivityGoodsInfo`. Each field should be non-null and of its declared type. A test on a deliberately stripped layout would confirm that the missing-view error still names the first absent ID in the existing order. For the fragment, binding against its real layout should succeed. That covers `ivXiaxi` resolving as a `TextView`.